In the base activity, calling showProgressDialog twice leaves the first dialog on screen with nothing able to dismiss it. A dialog still showing when the activity is destroyed is also left behind. Both cases should close cleanly so the user never gets stuck behind a stale spinner.

Right now showProgressDialog always builds a new ProgressDialog and assigns it to progressDialog. That overwrites the only reference to any dialog already showing. Because these dialogs are not cancelable, the orphan stays until the window goes away, and dismissProgressDialog only ever reaches the newest one. onDestroy calls onPageDestroy and then super.onDestroy without closing a dialog, so a spinner that is still up at teardown is probably leaked against the dead window. The fix is to call dismissProgressDialog at the start of showProgressDialog and again in onDestroy, after onPageDestroy and before super.onDestroy. That order keeps the existing rule that subclass hooks still see live state.

I could reuse the existing dialog and only change its message. Dismissing first is simpler and keeps each call building a fresh dialog, so setCancelable and setMessage behave as before. This relies on dismissProgressDialog being safe when progressDialog is null or not showing, which I still need to check. That matters both for the first call and for the new call in onDestroy. I'd also update the comment so it no longer describes the lost reference. A test should show two dialogs back to back, check that only one stays visible, and check that nothing is showing after the activity is destroyed.